The list base class and the screens built on it use override names that say nothing about what they do. The hook that builds the adapter is called applyRedTheme. The one that returns the pull-to-refresh view is called notifyActivityFinished. Listener setup lives in getPageKey, and view setup lives in initViews. Some calls use bare single-letter layout-manager methods such as f(...). This misleads anyone reading or extending a list screen.

Every list screen, BiddenActivity included, should override hooks whose names match their actual job. Behaviour must stay exactly the same.

In BiddenActivity, initViews sets emptyText before calling the super implementation. getPageKey calls super and then wires the tab listener. That listener clears the shared biddens list and reloads page 1 from the other source. notifyActivityFinished takes the pull-to-refresh view from the base class and turns on fixed load. applyRedTheme lazily creates the adapter bound to biddens. In onFinish, a pull-to-refresh calls getLayoutManager().f(footerView) before onLoadSuccess. Clicks are reported through StatService2.trackClick.

None of these names describe what the code does. I'm renaming the base-class hooks to initExtraViews, initListeners, getRefreshView and createListAdapter. Every subclass has to follow in the same step, because an override whose base method is gone no longer compiles under @Override. That covers MyIntegralActivity, MyReturnGoldActivity, RecommendCarActivity, TranCancelLogActivity, CheckPriceHistoryActivity and probably others. The layout-manager call f becomes removeView, and the scroll call b becomes scrollToPositionWithOffset. StatService2.trackClick becomes logViewClick. Those classes need the matching names on their side, which I still need to confirm.

I'm keeping each body as it is, so the order of work inside each hook does not change. emptyText is still set before super.initExtraViews here. The tab listener is still attached after super.initListeners. The adapter is still created only once, so the backing list is never swapped out.

There is one oddity. MyIntegralActivity overrode createAdapter while the others overrode applyRedTheme. That suggests the hook names had already drifted between screens. Settling on createListAdapter everywhere removes that split.

A test should show the following for BiddenActivity:
- the refresh view comes back with fixed load on;
- createListAdapter returns the same instance on repeated calls;
- switching tabs still clears the list and reloads page 1;
- a pull-to-refresh finish still removes the footer view before onLoadSuccess runs.